When a shopper opens search from a gender menu (for example "woman") and types text such as "dres", the product list that follows does not reliably show what that text finds within that gender. The search screen opens the list without any category arguments and passes only the free text plus the gender's top category id under the fx_gnd filter key. The list should show exactly the matching products from that gender, with a correct total count, so gender-scoped search returns the right results.

The test helper builds the view model with a SavedStateHandle that always holds a categoryKey of "fx_c1" and a categoryId of the "man" top category. That matches how a category page opens the list, but not how the search screen does. Search probably opens the list with no category arguments and then calls setFilters with "FreeText" and "fx_gnd". The view model's handling of fx_gnd combined with free text, and an empty saved state, is probably where results go wrong, so that path needs a look. It may drop the gender filter, fall back to a default category, or fail when the category arguments are missing.

To test the search path I add an args parameter to the helper. Its default keeps the existing map, so the other tests do not change, and a new test can pass an empty map. I prefer this to a separate factory because everything else in the setup stays the same. The fix in the view model itself belongs in other files, and I still need to check that an empty saved state does not lead to a crash or a leftover category id.

The new test sets FreeText to "dres" and fx_gnd to "woman" and waits until loading is done and the list is not empty. It then checks that the set of productVariantIndex values equals the pvi of every colour of the "woman" catalogue products whose category name contains "Dress", and that totalProductCount is 3. That covers both the gender scoping and the text matching, and checks that no "man" products slip in.